On the confirm-bill screen, a failed network request quietly closes the loading dialog and shows the user nothing. The screen's countdown timer also keeps running after the screen is closed, and starting a new one leaves the old one alive. Failures should tell the user to retry, and timers should not outlive the screen or stack up.

Right now `onFailure` only calls `closeDialog()`, so the user sees the spinner vanish with no explanation. I'll log `info` and `err` with `KLog.d` so the failure can be traced. Then I'll show a toast ("网络异常，请稍后重试") through `Utils.showToast`. I'll post the toast with `runOnUiThread`, because the OkhttpUtil callback probably arrives on a background thread.

The countdown builds `mOffTime = new Timer(true)` each time it starts. It never cancels the timer that was there before. If the countdown restarts, the old timer keeps firing its tasks, and none of them stop when the activity is destroyed. That risks touching views that are gone and keeps the activity reachable. The daemon flag only stops the timer from keeping the JVM alive, which does nothing here. So I'll cancel any existing `mOffTime` before making a new one, and override `onDestroy` to cancel it before calling super. The null checks cover the case where no countdown ever started. A test should check that restarting the countdown leaves only one timer ticking, that no task runs after destroy, and that a failed request shows the toast.